The event-logging library now declares EventScreen as a Java interface with getScreen() and getContext() methods. It has also renamed the payment event builder calls. As a result the payment theme screen, and every other screen, adapter or view holder that implements EventScreen, no longer builds. Please update these callers to the library's current API. The same event names, screen names and payment details (entry, intro flag, product, price, currency) must still be logged as before.

PaymentThemeActivity currently implements EventScreen by overriding Kotlin properties `screen` and `context` with getters. It logs its payment events through `setShowInfo(...).logEvent(...)`, `setPurchaseInfo(...)` and `setClickInfo(...)`. The library's EventScreen is now a Java interface that declares plain getScreen() and getContext() methods. A Kotlin class cannot override a Java method with a property, so each implementer has to switch to `override fun getScreen()` and `override fun getContext()`. The builder calls that were renamed also need to move: `logEvent` becomes `log`, the purchase details go through `setPriceInfo`, and click details go through `setPlacementInfo`. The iap_show path keeps `setShowInfo` with only the terminal call changed. The same pattern repeats in the other activities and view holders, and in PreviewActivityBase, whose action event now uses `name(...)` and `push(...)`.

I'm keeping the returned values exactly as they are ("payment_theme", `this`), so the logged screen names do not change. `subscEntry` is initialised from `screen` during construction. That reference should now resolve to getScreen() through Kotlin's synthetic accessor on the Java getter, and since it returns a constant, initialisation order doesn't matter. Still, I want to confirm it compiles and yields "payment_theme". A test should check that the iap_show, iap_click and iap_purchase events keep the same screen, placement, product and price fields.